The custom switch widget shows its layout twice. Each instance holds two copies of the switch views, and only one of them is wired to the binding, so the other copy does not respond to the widget's logic. Each widget should hold exactly one, fully controllable, switch layout.

In the primary constructor of CustomSwitch, the layout_switch layout is inflated with LayoutInflater (attachToRoot false), added as a child, and bound to LayoutSwitchBinding. Right after that, View.inflate inflates the same layout again and attaches it to this. So the ConstraintLayout ends up with two sets of the layout's views. Only the first set is referenced by binding, which means the second copy sits on top or beside it, duplicates whatever the layout draws, and ignores colour or state changes made through the binding.

The fix is to drop the extra View.inflate call and keep the explicit inflate, addView and bind sequence, because that is the one the binding depends on. The View import is then unused and goes too. Another option is to keep View.inflate and bind from it, but that changes which copy the binding holds for no benefit. A test should check that the widget has a single child after construction and that binding updates affect the visible view.